The test for opening a book from a series page does not behave like a user. It digs through the whole view tree for the "Book 1" text, fires performClick on the row's clickable parent, and reads every text it can find, whether or not it is on screen. So it can pass when the row is hidden or cannot be tapped, and it never checks that the detail page covers the series page. It should tap the row as a user would and read only visible text. Other tests, such as the signed-in shelf flow, also need to open a book's detail from its series page, and that step should be shared.

Today seriesBookRowOpensDetail runs up to 200 rounds of SeriesDetailTest.step, collecting views through SeriesDetailTest.views until it finds a TextView whose text is "Book 1". Then it checks that SeriesDetailTest.texts of the series view contains "Books to read every day." It climbs the parents to the first view with click listeners and calls performClick on it. After that it polls the fragment manager until a BookDetailFragment with a view shows "A paid picture book.". All of this works on the raw view tree, so visibility, size and whether the tap would land are never tested. The fragments are now being inflated from layout resources instead of being built in code, and that is exactly the kind of change where a view can exist but not be shown.

I want the test to go through the same helpers BookshelfTest is moving to. ChannelPageTest.waitForText finds a view by its text. OnScreen.tap taps a view, and OnScreen.texts probably reports only the text a user could see. I will pull the navigation into a public static openDetail(host, series, book). It waits for the series summary and then for the book's row. It climbs from the row to the ancestor that handles clicks, taps that, and steps until a BookDetailFragment with a view exists and has at least three visible texts. Then it asserts the detail is not null and returns it. Taking a FragmentActivity instead of webAppMianActivity lets other tests use it from whatever host they start.

Some edge cases. The detail fragment can be attached before its data arrives, so stopping at the first fragment found would hand back an empty page. Waiting for a minimum count of texts is a general "content has come" signal that does not depend on any one book. The caller then checks the exact strings. The loop keeps the last matching fragment it sees, which is the right one if more than one is attached. The row's own TextView probably has no listener, so I keep the climb to the clickable parent.

The test should still require "A paid picture book." and "¥30.0" on the detail page. It should also add one new check: once the detail page is open, the series page shows no visible text at all. That proves the detail really covers it rather than sitting beside it. The unused TextView and ArrayList imports go, and the ChannelPageTest, OnScreen and FragmentActivity imports come in.